When a driver leaves an onboarding or account screen while a request is still running, the late answer can still try to update that screen. This affects the country, province and city lists on sign-up, the current-location address lookup, and the bank-details save when it fails with no reply. The screen's views are gone and the fragment may be detached, so the app can crash instead of quietly dropping the answer. A late answer should show nothing and break nothing. Tests should reproduce each case so it stays fixed.

Today the request callbacks in SignUpFragment assume the screen is still alive. The country, state and city onSuccess handlers clear and rebuild their lists and adapters straight away. The only guard is around the hint name, which is set only while getActivity() is non-null. In BankDetailsFragment, the failure branch without a parsed error calls hideLoading() and then getString(R.string.bad_server_response). getString throws once the fragment is detached. EditProfileFragment's profile and list callbacks have the same shape. The current-location button also geocodes the fix and posts the address back to the main thread. That work can land after the driver has gone.

The cause is the same each time. The DAO gives no way to cancel a request when the view is torn down, so the answer has to check on arrival. I plan an early return when getView() is null, rather than widening the existing getActivity() check. A fragment can still be attached with its view destroyed, and it is the views and adapters these handlers touch. For the bank-details failure, the only thing at risk is getString, so there I guard on getActivity() and keep hideLoading() unconditional. For the profile load I still hide the loading indicator before returning, so it is not left up. Geocoding creates a GeoApiContext per lookup, and each one starts a thread that cannot be stopped. Keeping one shared context stops repeated taps from piling up threads.

I need to handle nested cases. The state request fires from the country spinner's selection listener, and the city request from the province's. So the province list can answer after leaving even when the countries arrived in time. The bank save can fail with no reply at all, not just with an error body.

The tests should reproduce the timing exactly rather than hope for it. The sign-up test opens the form and waits for the countries to load. It then holds outgoing requests, selects a country, leaves, and releases the held province request. The bank-details test fills in the form and taps done. It then leaves and points the server property at an unreachable local port, so the save fails without a reply. The server URL is restored in a finally block so later tests are unaffected. The test asserts that the driver's bank record is still an empty map. The location test taps the button a second time and simulates a fix. It polls the main looper, for up to twenty seconds, until work is pending. It asserts the looper is not idle, then leaves and idles, and must not crash. An account test does the same for the profile: the driver goes back and HomeFragment is still shown.

These tests need JUnit's assertFalse, Collections, List, Looper and BaseActivity's PerformFragment for opening bank details. That last one is needed because openBankDetails is used directly rather than going through the sign-up flow.